Checking whether the current device is a tablet is written as a function call on `Context` (`context.isTablet()`), even though it takes no arguments and only reports a fact about the device. Kotlin style favours properties for simple, cheap reads like this, and the call form looks odd next to the rest of the code. The wanted outcome is that callers read it as a property, `context.isTablet`. Every place that checks it, including the notification builder that picks tablet-specific messages, should use the new form. Which notification text is shown on tablets and on phones must not change.

Today `NotificationFactory` builds localized notifications for issue detection and sensitive-content detection. That covers created, updated and combined created-and-updated cases, single and many items, and the permitted sensitive-content variants. For each one, `messageLarge` gets a `LocalizedMessage` whose `resId` depends on `context.isTablet()`. When it returns true, the `_tablet` variant of the string is used, such as `created_issue_detection_many_desc_tablet`. Otherwise the plain variant is used. There are twelve of these branches, and every one calls the check the same way.

The need is about the shape of the API, not a bug in behaviour. `isTablet()` takes no parameters and has no side effects, so Kotlin's own guidance says it should be a property. I want to turn the extension on `Context` into an extension property called `isTablet`, with the same body, and then update the callers. The branches in this factory stay as they are. Only the call syntax changes, and each conditional still picks the same pair of string ids.

I did think about keeping the function and adding a property beside it, perhaps with the function marked deprecated. That would give two names for one check, and the codebase would keep drifting between them. The extension is probably only used inside this project, so a clean switch is simpler. Once the definition changes, the compiler flags every remaining `isTablet()` call, so I can't miss one. I still need to search the other modules and any test sources for call sites. This file is only one of several that have to move together.

There is one point I need to keep in mind. An extension property cannot hold a backing field, so it still works out the answer from the `Context` on every access, just as the function does. That matters because the device configuration can change, for example on resize or in multi-window mode. A cached value could give the wrong answer later, while recomputing on each read keeps today's behaviour. I will also check that nothing calls the check through a function reference, like `Context::isTablet` passed as a lambda. Changing a function to a property changes the reference's type, so the compiler catches it, but the fix there looks a little different.

The formatting in this factory is a bit uneven, with some `if` branches indented more deeply than others. I will leave that alone so the change stays limited to the call form and reviews cleanly.

For tests, what matters is that each notification type still picks the tablet string id when the context reports a tablet and the normal id when it does not. A parameterised test over the created, updated and combined cases, for both single and many items and for both detection types, should check `messageLarge.resId` against the expected id. How to fake tablet status depends on how the property works out its answer, most likely from the context's resources or configuration. So the test should probably stub that underlying input rather than the extension itself. Any existing tests that mock `isTablet()` as a function will need updating too.